When the home screen offers an update that the server marks as forced, the dialog's cancel button still behaves like an ordinary "not now": the user dismisses it and keeps using an outdated app. For a forced version the decline button should say that it closes the app, and pressing it should close the app. A mandatory upgrade must not be skippable.

The home fragment already shows an update dialog for an offered version, and the neighbouring test shows what declining does today: the refuse count on the version is raised, no APK is downloaded and no activity is started. Nothing there tells a forced offer apart from an optional one, so the cancel button reads and acts the same in both cases. I want `showCheckUpdateDialog` to take the `Update` plus a flag saying whether the offer is forced, and to be callable from a test. When the flag is set, `tv_update_cancel` gets the text `str_update_close_app` and its click finishes the host activity instead of just dismissing. Putting the flag on the call, rather than having the dialog read a field, lets the code that checks versions decide what counts as forced. That caller has to pass the flag, and it still needs a look at whether the forced path should also record the refusal.

I also need a new string resource for the close label. The test takes the first dumped version, maps it to `Update` with Gson, and shows the dialog with the flag set. It checks that the cancel label matches the resource and that clicking it leaves the host finishing. The non-forced path is already covered by the existing refusal test and should keep its label and behaviour.